If the app's success callback throws while receiving a token, every later token request silently stops working until the process restarts. One failing caller should not break token refreshes for everyone else. Later requests should still get a fresh access token.

AppAuthTokenProvider builds its coroutineScope from just the IO dispatcher, so the scope gets a plain Job. When a caller's onSuccess throws inside a launched refresh, that failure cancels the parent Job. Every later launch in the same scope is then dead on arrival, so getToken never answers. The exception is probably routed to onError by the CoroutineExceptionHandler, which is why the caller sees a TokenError, but that does not keep the scope alive. I'd rather not wrap each callback in try/catch. A SupervisorJob in the scope keeps one child's failure from tearing down its siblings, and it leaves the existing error reporting as it is.

The test should pin the observable contract. A first getToken whose onSuccess throws must still produce an onError. After that, a plain token request must return the latest access token the server issued. The Mutex needs a look too, to confirm it is released on this path. Otherwise the second request would hang instead of returning a token.